The nether gold ore generator spells out its dimension check and its replaceable-block test through throwaway boolean flags and separate if-statements. That makes simple checks hard to read. Both should read as direct conditions with exactly the same placement behaviour, matching the cleanup in the sibling ore blocks.

Inside the anonymous OreFeature subclass, func_212245_a reads the dimension type from the world. It sets dimensionCriteria to false, flips it to true when the type equals DimensionType.field_223228_b_, then returns false when the flag is false. The filler predicate passed to FillerBlockType.create works the same way: it builds blockCriteria and returns true only when the block at the position is Blocks.field_150424_aL. Neither flag carries any meaning beyond the single comparison, so I can fold the dimension check into one inequality with an early return. The predicate becomes a single equality return. The AncientDebrisBlock code had the same shape and has already had the same treatment.

This is purely structural. The vein size of 16, the CountRangeConfig of 10, 10, 10, 117, and the super call all stay untouched. The thing to get exactly right is the negation: != must reject every dimension except field_223228_b_. A check worth keeping is that generation still happens only in that dimension, and only where the target block is field_150424_aL.